Tapping the cart button on the home screen does not reliably open the cart. Only the cart tab's highlight changes; its destination is not opened. The bottom navigation's cart item is also not linked to the cart screen. The cart button should select the cart tab and open the cart exactly once, with home still behind it, so Back returns to home.

Right now `selectTab` only sets `isChecked` on the menu item, either the first item or `findItem(id)`. Nothing navigates, so `navigateToTab` and `selectMenuItem`, which both delegate to it, only move the highlight. The tab-to-destination map also pairs `R.id.image_2d3` with `cartFragment`. The cart item in the bottom navigation is `R.id.cart`, so selecting it never resolves to the cart. I'll key the map on `R.id.cart` and update the tests that set `selectedItemId = R.id.image_2d3`.

I'll make `selectTab` set `bottomNav.selectedItemId` instead, so the bottom navigation's own listener opens the destination and tab taps and programmatic selection take one path. An id not in the menu should still do nothing, as the `findItem` null case did before. Some callers probably select a tab and then call `navigateTo` for the same destination, which would now push it twice. Making `navigateTo` use `launchSingleTop` avoids that. Adding a guard in every caller would be easy to miss.

A test should start on home and click `fabCart`. It should then assert that the cart fragment is current, that `selectedItemId` is `R.id.cart`, and that the previous back stack entry is `homeFragment`.